Several click and check listeners across the app copy a static flag or position constant into a local variable that is never read. In this dialog listener, cases 0 and 2 do this. The dead locals add noise and mislead readers about dependencies. Remove them without changing behaviour.

In DialogDismissClickListener, case 0 assigns AppConstants.DEFAULT_FLAG to a local `i`, and case 2 assigns ScheduleSipFragment.DEFAULT_POSITION to `i3`. Nothing afterwards reads either local. Case 0 goes straight to the null check on the dialog and then calls dismiss. Case 2 checks whether dialog3 is null before doing anything. The locals only make the listener look tied to those classes. If the constants are compile-time constants, the reads have no side effects, so dropping them should not change what runs. I still need to check whether either field is non-final, since then the read could trigger class initialisation. I'll leave the existing null-handling split alone: kind 2 ignores a null dialog and every other kind throws from the null check.

The same pattern shows up in many sibling listeners and adapters, so I'm cleaning those up in the same pass. After the change, I should check whether AppConstants or ScheduleSipFragment are still referenced here and drop any imports that become unused. A test should confirm that kind 0 still throws for a null dialog, that kind 2 still does nothing, and that both still dismiss a non-null dialog.